The fullscreen profile screen builds its child profile view through helper calls whose meaning is unclear: a transaction helper with one-letter methods and numeric flags, an unnamed view call with a numbered callback, and tag and back-stack constants that live in separate places. Nobody can tell what this code does to the fragment back stack or the window. I want the screen to host the profile with plain, readable fragment operations and the profile module's own layout, using one tag for the child. Behaviour should not change: a single profile on open, no duplicate after recreation, and back still pops it.

Right now onViewCreated calls e.E0(view, ViewCallback(19)). Then, if childFragmentManager has no fragment under ProfileFragment.FRAGMENT_TAG, it builds an OtherUserParam, wraps a new ProfileFragment with FragmentArguments.withParameter, and commits it through FragmentHelpers.beginTransaction(fragmentManager, fragmentManager). On that transaction it calls g(container, fragment, tag, 1), then c(ProfileFragment.BACK_STACK_NAME), then p(true, true). The view comes from Layouts.fragment_fullscreen_profile, and the companion tag comes from FragmentUtils.tagFor. None of these names say what they do. I read g with op code 1 as an add into ViewIds.fullscreen_profile_container, c as addToBackStack, and p(true, true) as probably a commit that allows state loss. The e.E0 call names no library member I can map with confidence.

I'll write the transaction with the standard calls: beginTransaction, add(container, fragment, tag), addToBackStack, and commitAllowingStateLoss. That keeps the loose commit the old flags most likely asked for. I could keep FragmentHelpers and only rename things, but that leaves the same guesswork in place, and the framework calls say plainly what happens. I will also use a single tag from ProfileFragment.tag() for both the lookup and the back-stack name. That replaces having both FRAGMENT_TAG and BACK_STACK_NAME. The tag lookup still guards the add, so after recreation the restored child is reused and not duplicated. The OnBackStackChangedListener stays registered per view and removed in onDestroyView. The inflate moves to ProfileR.layout.fragment_container, and the companion uses the shared tagFor. I'll drop the e.E0 call and leave a short comment saying it names no library member.

There are edge cases. The back-stack name changes from BACK_STACK_NAME to the tag, so anything that pops by name still needs a look: popBackStack with that constant, or a back handler matching entry names. The new layout must really contain ViewIds.fullscreen_profile_container, or the add will fail at runtime. Dropping the view call may change how window insets reach the container, so edge-to-edge padding on this screen needs a visual check. If ProfileFragment still has callers of FRAGMENT_TAG or BACK_STACK_NAME, those need updating. The same goes for callers of FragmentHelpers, FragmentUtils, Layouts and ViewCallback.

A test should pin down several things. After onViewCreated, exactly one ProfileFragment exists under ProfileFragment.tag(), and it has the expected OtherUserParam. The back stack holds one entry named with that tag. After an activity recreation, still only one profile fragment exists. A back press pops the child and fires the listener once, not twice.